The home card observers refer to helper classes by backtick-quoted names containing dollar signs, such as the one assigned to `assignmentViewHolder`. These names are hard to read, search for and import, and they read like build artefacts rather than real types. Each of these helpers should have a plain, readable class name, with behaviour unchanged.

In `DataWrapperObserver`, the assignment card branch sets up the recycler adapter and then assigns `assignmentViewHolder` a new instance of `HomeAssignmentCardViewHolder$observeData$1$3`, built from `this`. It is imported with backticks from the `stylekit.viewholder.assignment` package. The same pattern appears for the hero banner, book and ELC hero banner helpers in `ObserverDispatcher` and `FragmentObserver`. The reason for naming them this way is unclear, and the names are awkward wherever they appear.

I am renaming each helper to a plain identifier with an `ObserveLambda` suffix, here `HomeAssignmentCardViewHolderObserveLambda`. I keep the package, so only the import and the one construction site change here. The constructor argument stays `this`. The class declarations must be renamed to match, and I still need to look for any other references, including reflection or string lookups. If the project compiles and the assignment card still receives its callback, as before, the rename is right.